The Cholesky applet tests never check what happens when someone clicks a matrix cell and types something that isn't a rational number. The applet should report "A(1,1)= keine rationale Zahl", and a test should lock that in so a regression gets caught.

The test method ends once it has made matrix A asymmetric, pressed "Schritt" and seen "Matrix nicht symmetrisch" reported. I plan to extend it with the cell-editing path on A. That path is a mouse move and then a click on the panel, which should open a dialog titled "A(1,1)=" with a RationalNumberTextField. The click has to be dispatched with SwingUtilities.invokeLater and not through edt(). The dialog is probably modal, and a synchronous dispatch would block until it closes. Once the event is queued, I can wait for the dialog with dialog(), set the text to "x" and press OK.

After pressing OK I need an empty edt() call so the event queue drains before I read report(). Otherwise the assertion could race with the error message. I'm placing the click at (12,12) on the assumption that it lands on cell (1,1). It also matters that the move comes before the click, since the panel probably uses the last hover position to decide which cell is being edited.